The escort list image loading in EscortViewHolder4 calls Glide through single-letter methods like j, a, n and C. It is hard to tell what each call does, so the code is hard to read and maintain. It should use Glide's named API, and the thumbnail size and crop should stay as they are.

The bind code loads the first escort file into mIvImg and branches on whether its type is 1. For a video it sets default request options on the request manager through j, built from EscortCallbacks.newConfig() combined via a with a RequestOptions that overrides to dip(161) by dip(120) and applies CenterCrop plus RoundedCornerTransform(7). For any other type, including null, it loads the full URL and calls n for the size and C for the transforms. Those names are unclear. Judging from the arguments, they probably correspond to applyDefaultRequestOptions, apply, override and transform. The sibling view holders are being moved to the same names, and the video branch there is also being moved to build its options from EscortCallbacks.newConfig().

I'm only renaming the calls to their readable equivalents. I won't restructure how options are built, because changing the order or where options are merged could shift caching or transforms. The branching on type, the dimensions, the radius and the mIvVideo visibility stay the same. A check should confirm that both paths still produce a 161 by 120 center-cropped thumbnail with rounded corners, and that the video path still shows the play overlay.